The single-result async callback interface in the core util package is named DataCallback2. The name says nothing about its role. It also reads as a second version of DataCallback, even though the two are used side by side for different purposes. That makes call sites, interface signatures and Javadoc confusing to read and easy to mix up. The interface should carry a descriptive name everywhere it is used: conversation, upload, file, schema, avatar and rolodex code, plus tests. The rename must not change any behaviour. DataCallback itself stays as it is.

Today the chat conversation implementation takes a DataCallback2 in addMessages, revokeMessage and the private applyRevoke helper. It also builds anonymous DataCallback2<String> instances for every upload through the upload manager: pictures, disk files and audio. Each of these overrides onDataReceived and writes the returned URL back onto the message, into content or into disk.setDownloadUrl. The same file also imports the plain DataCallback, so both names sit next to each other. The "2" suffix gives a reader no hint which one is the single-result listener.

The cause is only naming. Nothing in the callback's behaviour is wrong. What needs fixing is how readable the contract is. I am renaming the type to DataListener, which describes what the object is: something that gets told when data arrives. I am not merging it into DataCallback, because that type is still imported and used here and its shape probably differs. A merge would be a semantic change across many call sites. A pure rename keeps every method name the same, including onDataReceived and whatever error method the interface declares, so no overridden method body needs to change.

The rename has to happen everywhere at once, or the build breaks. The Conversation interface declares addMessages and revokeMessage with this parameter type, so those signatures must change together with the overrides in this class, or @Override fails. The upload manager's upload method has to accept the new type, as declared in FileService along with getFileInfo, uploadFile, renameFile, clearFiles, deleteFile, uploadVoteImage, download and checkFileAccess. FileService's Javadoc mentions the old name in prose and needs updating too. ConversationManager's updateSettings and setBackMask, SchemaController's uses of CoreHelper.loadImagePaths, loadPictures, fetchOpenAccounts and uploadFile, the avatar reset in MySelfDetailActivity, and the rolodex remote service used by RolodexNoPhoneTest all move as well. Other callers probably exist elsewhere in the project, so I will search for every reference to the old name, including comments and string mentions, before I consider this finished.

In this file the edits are mechanical. The import of DataCallback2 becomes DataListener, and the DataCallback import stays. The parameter types of addMessages, revokeMessage and applyRevoke change. So do the anonymous classes in the batch picture upload, the batch and single disk uploads, the single picture upload and uploadAudio. The comment on applyRevoke says the callback runs on the main handler even when the message is not found. That behaviour does not depend on the type name, so it stays as written.

There are a few edge cases. Any Kotlin or reflection-based reference, or a ProGuard keep rule naming the old class, would survive compilation and fail only at runtime or in a release build. Those need a check. If external modules depend on the core util package, a temporary deprecated alias could ease the transition. But the callers I know of are all in this project, so a clean rename is simpler and avoids two names for one concept, which is exactly the confusion being removed.

For testing, the existing suite should compile and pass unchanged apart from the type name. RolodexNoPhoneTest uses the old type through requestRolodexDetail and asserts on the JSON it collects. A test worth pinning is that revokeMessage still invokes the listener's onDataReceived for an unknown message id, since that contract is documented on applyRevoke. Another is that an upload's onDataReceived still writes the returned URL onto the message, showing that callbacks are wired through the renamed type exactly as before.